When one Informatica Developer source reads from two tables, the import either stops (with assertions on) or silently reuses the first table's internal parameter for the second one (with assertions off). Each table or schema should keep its own internal parameter value, so fields trace back to their real tables.

Today the method builds a name from the port name and p_User ("$" + port + "." + user), looks it up with getParameterDefinition, and asserts that nothing exists yet. With assertions enabled, a second internal parameter with the same port name and suffix aborts the import. With assertions disabled, the old definition and its value are kept and the same name is returned. A source with two relational record instances, like ORDERS and PAYMENTS, probably hits exactly this, because both need a parameter under one port name but with different values.

I'd rather not drop the check or always create a fresh name. If an existing definition holds an equal value (p_Value.equals of its getValue), reusing it is correct. If the value differs, I append an increasing index starting at 2 and look again until I find a free name or a matching value. I keep the assertion, loosened to match. A test should build a source over two tables and check that the reader has two connection data sets and that ORDER_ID and AMOUNT trace to different tables.